The keystore import screen uses names that break normal Java conventions, which makes it harder to read and review. The loading dialog field has a terse, prefix-style name that gives no hint of what it holds. The local variable for the hex private key starts with a capital letter, so it reads like a class name. Please rename both to clear, conventional lowerCamelCase names throughout the import flow. Behaviour must not change: the same dialogs, toasts, stored wallet fields and bundle keys as before, including the "Privatekey" extra key that other screens read.

The activity keeps a LoadingDialog in a field called mload. It creates it at the start of importkeystore(), shows it, and then hands it to CommonUtils.importkeystoreWord on a background thread. After that, every early-return branch dismisses it: the unchecked protocol box, an empty or too-short keystore, a null credentials result, an empty address, an address whose length is not 42, and an address that already exists in the wallet list. It is also dismissed after a successful insertOrReplaceData. Inside that same block, a local called Privatekey holds Numeric.toHexStringWithPrefix of the EC private key. That value goes to walletInfo.setPrivatekey and into the bundle.

Neither name has any functional problem. mload is a cramped Hungarian-style name that doesn't say it is a dialog. Privatekey is a local with an uppercase first letter, so it reads like a type, and it sits awkwardly next to the string literal "Privatekey" and the method setPrivatekey. My goal is readability only, and I want the change small enough to verify by eye.

I'll rename the field to loadingDialog, which matches its type and says what it is. I'll rename the local to privateKey, proper lowerCamelCase. I could have chosen mLoadingDialog, which would keep the m prefix convention. But the other fields in the class that are shown, privacy, keystores, ivBack, use no prefix, so an unprefixed name fits the file better. I also considered renaming the bundle key or the setPrivatekey method to match. I'm leaving both alone. The bundle key is a contract with whatever screen receives the extras, and setPrivatekey is on the wallet entity class, which is probably generated or persisted. Changing either one would no longer be a local cleanup.

The field is probably referenced only in this activity, but I'll search the class for any other mload uses before renaming. An inner Callback or a lifecycle method might touch it, and every occurrence has to move together or the file won't compile. Privatekey is a local, so its scope is just the run() body. Its three uses are the declaration, setPrivatekey, and bundle.putString, and that is all I need to touch. I must not change the string literal "Privatekey" by mistake during a search-and-replace. The same goes for the other bundle keys and for setPrivatekey itself.

I'm deliberately not fixing anything else here. That includes the threading of dismiss and ToastUtil calls, the order of the checks, or the flow of the import logic. Mixing behaviour changes into a rename would make the review harder. The control flow, the conditions, and each dismiss call site stay exactly where they are.

Since this is a pure rename, what a test needs to confirm is that nothing observable moves. Importing a valid keystore with the protocol checked should still produce a stored wallet whose private key matches the hex-with-prefix of the credentials' key. The outgoing bundle should still carry that value under "Privatekey". Each invalid-input path should still dismiss the dialog and show the same toast string resource. A successful compile plus that one happy-path check and a couple of failure branches is enough to pin it down.